The location manager's assisted-factory adapter refers to androidx and dependency-injection types by unclear, short names such as a_2, i_2, pj.InstanceFactory and qk.Provider. It should use the real ActivityResult, IntentSenderRequest, Provider and InstanceFactory types so that it compiles against the actual libraries and matches the other generated factories.

LocationManager_Factory_Impl currently imports androidx.activity.result.a_2 and i_2 and types its launcher parameter as SynchronousActivityResultLauncher<i_2, a_2>. It imports pj.InstanceFactory and qk.Provider, and it builds the provider with new InstanceFactory<>(...). These names are unclear and do not line up with the androidx activity-result API or with dagger and javax.inject. The launcher takes an intent-sender request and returns an activity result, so the type parameters should be IntentSenderRequest and ActivityResult, in that order. The provider should be javax.inject.Provider, and the instance should be wrapped with dagger.internal.InstanceFactory.create rather than a constructor call.

The signature of create must stay identical to LocationManager.Factory, and LocationManager_Factory's get and newInstance need the same parameter types, so I am changing that file alongside this one. The sibling assisted factories for the Valvilia, video and worker classes move to InstanceFactory.create in the same way. As before, the returned provider should keep handing back the one adapter instance. That is what a test should check, along with create forwarding both arguments to the delegate.